When the login request returns a failure, the client crashes instead of handling it. The reply carries a non-zero code and probably no data object, yet `ensureLogin` fails on a cast. Failed logins should go down the normal non-zero-code path without throwing.

In both `.then` callbacks inside `ensureLogin`, the code reads `code` and then casts `res.get("data")` to `UTSJSONObject` before it checks `code == 0`. A failure reply probably has no `data` object, or a null one, so the cast throws before the branch runs. The failure handling never gets a chance. Only the success branch uses `resData`, for token, uid and cid. The fix is to move the cast inside `if (code == 0)` in both places. I prefer that to a nullable cast with null checks, because the field is only meaningful on success. If a success reply lacks `data`, it should still fail loudly.

The same early cast exists in `EnsureLoginResultHandler.invoke`, where a comment even says it is intended to throw on failure. That needs the same move, and the comment goes with it. A test should send a code-non-zero reply without `data` and expect no exception and the usual failure outcome. A success reply should still store token, uid and cid.